The card key list screen misbehaves with paging and refresh. When a load-more request fails, either from a network error or from a non-success code, the page counter stays advanced, so the next scroll skips a page. On a network failure the refresh and load-more spinners also keep spinning. When a later page comes back empty, the list that is already shown is replaced by the "no data" view even though items were loaded. On pull-to-refresh the old items are cleared from the data source without the list being told. The list should stay consistent with what was actually loaded.

Right now onLoadMore bumps page before calling doGetCardKeyList, and the comment says the counter is not moved back on failure. Neither the code -1 branch, the generic else branch, nor requestFailure touches page. A failed request for page 3 leaves page at 3, and the next load-more asks for 4. requestFailure also never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout indicators hang after a network error. The refresh listener empties cardKeysAdapter.dataList with removeAll but never notifies the adapter. The RecyclerView then holds stale item positions over an empty list until new data arrives, which invites inconsistency crashes or a flash of old content.

I want failures to roll page back by one in the -1 branch, the generic error branch, and requestFailure, guarded with page > 1 so a failed first load or refresh never takes it to zero. I considered advancing page only after a successful response, which is cleaner. But onLoadMore already passes page into the request and the success branch probably relies on it, so a rollback is the smaller, lower-risk change. I also have to update the comment so it matches the new behavior. In requestFailure I add finishRefresh and finishLoadMore alongside the existing toast and dialog dismissal. After removeAll I call notifyDataSetChanged so the adapter reflects the empty list right away.

For the empty-result branch, I show nodataRl and hide cardKeysRv only when dataList is null or empty. An empty later page then just finishes with no more data and leaves the loaded items visible. The logout branch I leave alone. Tests should check several things. A failed page-2 load retries page 2. A failed page-1 load keeps page at 1. Spinners stop after a network error. An empty page 2 keeps the list visible. An empty first load shows the no-data view.